The repeated-field parsing blocks in AdEventRecord, one for items under tag 90 and one for extras, keep the grown array in a local named `t`. The comments around these blocks already refer to it, as in "makes t 5 slots long", and a one-letter name reads badly in that prose. It also tells a reader nothing about what the array holds. The same pattern appears in AdContext's entries parsing. I want the local to have a descriptive name and the comments to read naturally, so the merge-and-parse logic is easier to follow. Parsing behaviour must stay exactly the same.

Each block works the same way today. It asks RepeatedFields.getRepeatedFieldArrayLength how many consecutive elements follow and allocates `t` with that many slots plus the existing length. It copies the old contents in with System.arraycopy when there are any. Then it reads each element, calling readTag between elements but not after the last one, so the outer loop picks up the next tag. Finally it assigns `t` back to the field. For items, each element comes from readLiteMessage with AdProto.Entry.parser(). For extras, each slot gets a fresh ExtraItem that is filled with readMessage. The only problem is readability: `t` says nothing, and the explanatory comment has to name it awkwardly.

I'm renaming `t` to `newArray` in both blocks of this file and in AdContext's entries block, so the three stay consistent. I'm also rewording the example comment to "3 field-11 entries in a row makes newArray 5 slots long", which also drops the slightly redundant "consecutive". I considered a field-specific name such as `newItems`. I chose one shared name because the three blocks are deliberately identical in shape, and the extras comment says it grows and reads the array "exactly as for items above".

Nothing else should change. The loop bound `i < newArray.length - 1`, the final read outside the loop, the readTag placement and the assignment back to the field all stay as they are. The rename is local, so no callers are affected. Any other parsing blocks in the project that still use `t` probably deserve the same treatment, but that needs a look. Existing parsing tests should pass unchanged. The ones worth confirming merge into a non-null array, such as 2 existing items plus 3 incoming giving 5, and start from a null field.